Linking a contactless card uses an observer type with an unclear name ("GooglePayPaymentCallback", imported from a different package than the one the use case expects) that has nothing to do with card linking. The add-card request should use the standard RxJava single observer that the shared use-case base accepts.

Right now AddContactlessCardPresenter passes executeWithObserver an anonymous object implementing GooglePayPaymentCallback<ContactlessCard>, imported from `callback`. UseCaseSingle.executeWithObserver, however, is typed against a GooglePayPaymentCallback imported from `observers`. That mismatch probably breaks or confuses the build. The name also hides what the object is, and some of the other presenters use yet another unclear type, c_2. I am moving UseCaseSingle onto the io.reactivex types: subscribeOn, observeOn, subscribeWith into the composite, and clear() in dispose(). executeWithObserver will then take a DisposableSingleObserver, so each presenter subclasses it.

DisposableSingleObserver is an abstract class, not an interface, so the object expression needs the constructor call. The onSuccess(card) body stays as it is. Any onError override still needs a check that its signature matches. The dispose() before each execute keeps retries from leaving two link requests running. Because dispose() clears the composite rather than disposing it, the composite can still be reused on a retry. A test should pin down two things. First, a retry after a failure still delivers the linked card to the view with loading hidden. Second, a second call cancels the first, so only one result arrives.